In the feedback form list, text typed into one question's text field can end up in the answers of other questions once rows are recycled while scrolling. Recycled fields also seem to react more than once per keystroke. Each text field should update only the answer for the question it currently shows, however the list is scrolled or rebound.

At present the text-answer branch of getView tries to remove an old listener only if `et_content.getTag()` is a TextWatcher. It then adds a fresh watcher bound to `mPosition` but never stores it in that tag, so the removal probably never fires. Every rebind of a recycled row stacks one more watcher on the same EditText, and the old ones still write into the lists of earlier positions. The "Mutliple" branch also adds a watcher to `et_content` inside a nested condition, with no removal at all, so it leaks watchers in the same way.

I will keep a reference to the current watcher in the ViewHolder. Wherever a watcher is added, I remove the one stored there first, add the new one, and store it. I prefer a holder field over calling setTag on the EditText because it does not depend on that tag being free for this purpose. Because both branches share one field, a view that moves between a text-type row and a multiple-choice row loses whichever watcher it had before. A test should scroll the list so rows are reused, type into one field, and check that only that position's answer changes and that each keystroke fires exactly one callback.